Several screens call the utility library through one-letter names such as i.a, z.d() and a0.a(...). In the car date/time picker dialog, nobody can tell from reading that these compute a colour, the screen width or a dp conversion. Callers should use the library's descriptive utility names instead, so the code is readable and maintainable. The dialog must look and size exactly as before: same wheel colours, and a width of screen width minus 52dp.

Right now CarDateTimeDialog builds its PickerConfig with three calls to i.a(...) for the normal, selected and theme colours (color_999999, color_333333 and black). It then sets the window width to z.d() - a0.a(52f), which replaces the MATCH_PARENT width set by setLayout. From the way they are used, i.a probably resolves a colour resource, z.d() probably returns the screen width and a0.a probably turns dp into pixels. The names say none of this, so each call site has to be reverse-engineered. I'll switch the imports and calls to ColorUtils.getColor, ScreenUtils.getScreenWidth and SizeUtils.dp2px. That keeps the same library and the same arguments, and only changes which entry points are called.

Wrapping the cryptic calls in local helpers would only hide the problem and would not match the other screens. DeleteGroupDialog, GeneralDialog, UpdateDeviceActivity and ImportUserActivity move to the same descriptive names (StringUtils, CollectionUtils, GsonUtils, ToastUtils.showShort, SpanUtils' append/setForegroundColor/create), so the whole codebase reads consistently. The one thing to confirm is that the library version on the classpath exposes these named classes, and that they behave the same as the short calls they replace. In particular, the width must still be in pixels and the colours must still resolve against the same resources. A test should check that the dialog window's width equals the screen width minus 52dp converted to pixels. It should also check that the hour and minute wheels still show the 999999/333333 colours with a black theme.